In the battle action display, the skill or item name is looked up with a bare column index 23 into the participant's parameter row, explained only by a comment saying it is SLT. This is fragile and hard to read. The lookup should use the named column, like the neighbouring fields do.

In the ePhase_action_fep / ePhase_action case, the code draws the name banner and then calls CGLU.sname or CGLU.iname, depending on whether m_nPrm[c][ACT] is zero. Both calls pass m_nPrm[c][23] and rely on a comment to say that column 23 is the slot. Every other access in this area uses a named column (ACT, LVUP, EFTX, EFTY), and the class apparently already has an SLT constant. So I'll use m_nPrm[c][SLT] in both calls and drop the comment, which the name now makes redundant. This is better than keeping the number and the comment, because a literal goes stale silently if the column layout ever shifts. I still need to confirm that SLT really equals 23, so the behaviour stays the same.

While I'm on that line, I'll tidy the draw call's y argument from 00+32 to 0+32. It is the same value, so nothing is drawn differently. A check only has to show that the action name shown for skills and items is unchanged.